The screens that open from a home feed card need to look and behave consistently. Each one should show its title in its bar and offer a working up arrow that closes the screen: the feed detail, copy, user and user-feeds list, topic, picture and in-app web pages. The user's feeds list should be titled with the username followed by "的动态". The picture page should carry the title it was opened with. Long-pressing a card whose message holds HTML and emoji codes should offer the text as the card displays it, with the emoji drawn, not the raw markup. The home feed tests should check all of this.

Today the home feed tests follow a card into each secondary screen and check its content, but they barely touch the chrome around it. The topic page check reads the activity's own getTitle(), which passes even if the title never reaches the bar the user sees. No test presses an up arrow on the feed detail, user, web or copy pages. The copy page test covers only the plain message of the first card. Nothing checks what a long press offers when the card's message is HTML with an emoji code in it.

The up arrow check needs the navigation button inside a Toolbar. AppListFragmentTest has a private helper that scans the Toolbar's children for the ImageButton whose drawable is the navigation icon. Copying that into this test and the message, reply and search tests would spread the same loop around. I will use one shared StubApi.upArrow(toolbar) instead and have the app list test call it too. It should fail loudly when there is no arrow, so calling it alone asserts that the arrow exists. On the copy page I rely on exactly that: I check that the arrow is there but do not click it, because finishing the activity before the 完成 click would stop the clipboard check.

Titles raise a separate question. Some screens set a layout Toolbar, found by IdRes.toolBar. Others, probably, use the AppCompat window decor bar, whose Toolbar lives at androidx.appcompat.R.id.action_bar. For the topic, user-feeds and picture pages, I will read the title from that action_bar Toolbar rather than from getTitle(). That way the test pins what is drawn: "Photography" for the topic, the username plus "的动态" for the user's feeds, and the intent's "title" extra for the picture page. Production code may need each of these activities to push its title and enable the home-as-up arrow on the bar. That still needs a look, screen by screen.

For each arrow I click, I assert isFinishing() on the activity, not some navigation intent. I expect up to mean finish() here, not to start a parent activity. The web page is built from the intent the card fires, then closed by its arrow. The user page is closed only after the feeds list opened from it has been checked, so the order in the test stays intact.

The copy case is the subtle one. The card with a link and an emoji renders its message through the HTML and emoji path. A long press probably hands CopyActivity the raw message string, markup included. The test should open CopyActivity from the next started intent, read the TextView at IdRes.textView, and assert two things. Its plain text should be "看[微笑] the news", and exactly one emoji span should be drawn, using the existing emoji() counter. The fix likely means passing the displayed text, or rendering it in CopyActivity the same way the card does. Then the clipboard copy of the first card must still equal the message itself.

Other tests in the set get similar checks, such as bar titles on the message list, progress indicators and the at-picker's failed load. Those live in their own files. Here I keep to the home feed flows, and add the Toolbar import this file now needs.